The summary bar under the table panel goes stale. When a cell value changes, or a filter hides rows, the bar keeps showing the old sums until something else happens to repaint it, such as a resize. Users read wrong totals as a result. Whenever the model reports a change, the summary bar should redraw so that it always reflects the rows currently shown. There should also be a test that guards against this regressing.

The table model listener in TablePanelImpl reacts to tableChanged in one way only. It turns tableSummary visible once getTableModel().summaryColumns is non-empty, and once visible the bar stays visible. Nothing asks the bar to redraw. If it is already visible, setVisible(true) is probably a no-op that triggers no repaint, so new sums are not painted after a setValueAt or setFilter. The fix is to call tableSummary.repaint() in that same listener, unconditionally, and to extend the comment to say why. A repaint of a hidden component is cheap and harmless, so I see no need to guard it. Nothing in the listener suggests tracking which rows or columns changed. The summary depends on the whole visible row set, so a full repaint of the bar is the simple, correct choice.

For the test, I want to pin down that the repaint request actually happens, not that the pixels come out right. I'll set up a panel with a summary column "a" and one row, then install a RepaintManager that records the components passed to addDirtyRegion, and restore the previous manager in a finally block. Two paths should each register tableSummary: a cell edit through setValueAt, and a filter that hides every row. I clear the list between them so the second check stands on its own. This needs access to panel.tableSummary from the test, which probably still needs a look to confirm it is reachable there.